Resource pool lookups across the job engine, job manager, task actions and data cache code pass bare integers such as 13, 15 and 20 to PoolOperate. These numbers say nothing about which pool they select, so the code is hard to read and easy to get wrong. Each call should say plainly which pool it reads.

In DataCacheJobEngine the task pool is fetched with getResPool(13), and the data cache map with getResPool(20). The same numbers appear throughout JobManager, TaskInfoAction and DataCacheInter, and 15 appears there for the app pool. A reader has to know the numbering to tell that 13 means tasks and 20 means data caches. A typo like 12 instead of 13 would still compile and would fail only at the cast or at a later lookup. I want each call site to refer to the pool by a named constant on PoolOperate: TASK, APP and DataCache.

The constants must keep the exact values each site passes today: TASK for 13, APP for 15, DataCache for 20. Behavior then does not change. The getResPool and getResData signatures stay int-based, so nothing downstream moves. I am keeping int constants rather than switching to an enum, because an enum would change every caller's signature and spread well beyond this cleanup. I still need to find every remaining literal call across the project, not only these files. A test should check that each constant equals its old number and that the same pool object is returned either way.